Across the page activities, every findViewById result is still cast explicitly to Button, even though the call can infer the target type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In P4cSchritt4Activity, onCreate inflates activityp4cschritt4 and then fetches buttonP4cSchritt4Startseite, buttonP4cSchritt4Uebersicht and buttonP4cSchritt4Back with a (Button) cast on each findViewById. The fields are already typed as Button, so the call's generic return type should infer Button and the cast adds nothing. Probably the project's compile SDK or AppCompat version supports this generic signature, since the same cleanup builds in the other page activities. I still need to confirm that for the module. The same pattern repeats in P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, so I'm changing them all the same way instead of leaving this file mixed.

Behaviour stays as it is. A missing id still yields null, so setOnClickListener throws. A view of the wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. I'm leaving the click listeners untouched. Compiling cleanly and each button still navigating as before is what needs checking. A smoke test that opens the page and taps each button covers it.